The paginated list screens (orders, receipts, settlements, payments) compare and reset their current page against a bare literal 1 in many places: on filter change, on pull-to-refresh, when choosing between the full loader and the footer spinner, when clearing the adapter, and when deciding whether to show the empty state. The same screens already name the first page with a constant elsewhere. Every "first page" check should refer to that one named start page, so the screens cannot drift apart if the start page changes.

In the order list, currentPage is set to 1 when a filter is picked and in onRefresh. The request method then branches on it. If currentPage is greater than 1, it calls adapter.addLoadingFooter(). Otherwise it goes the other way. In the response, currentPage == 1 controls four things: stopping the loader, shimmer and swipe spinner; clearing the adapter before new rows go in; showing the empty-state view when Data is empty; and the same empty check in the catch block. All of these mean "this is the first page". The sibling screens say the same with literal 1 in their filter listeners and onRefresh.

The receipts screen already builds its request with "" + PAGE_START, yet resets currentPage to 1 just above. That is the weakness. The intent lives in a name in one place and in a number in the next. If the two ever disagree, the resets stop matching the first-page checks. Then a refresh can append instead of clear, or leave the full loader running. So I replace every literal 1 that means the first page with PAGE_START, both in the resets and in the comparisons. The comparison operators stay exactly as they are, so behaviour is unchanged as long as PAGE_START is 1. I still need to check that each activity, the order list in particular, declares PAGE_START with the value 1, or inherits it.

I am not rewriting the paging logic or moving the page state into a shared base class. The duplication across the four activities suggests that, but it is a larger change with more risk than this one needs. Some calls still pass a literal "1" as the page argument, such as getOrderFilterList(filterValue,"1") and getTripList("1", ...) in the payments screen. Those only line up with currentPage while the start page is 1, which is worth a look. Settlements already passes currentPage + "", and that follows the constant.

A test should pin down three behaviours. After a refresh or a filter change, the first response clears the adapter and hides the loader, shimmer and swipe spinner. A later page adds a loading footer and appends rows without clearing. An empty first page shows the empty-state view, while an empty later page leaves the existing rows in place.